When I edit a stored item in the product form and the screen is recreated, for example by rotating the device, my unsaved edits are wiped out. The item is reloaded from storage over them. Edits made in the form should survive recreation. The stored item should only fill the form the first time it opens.

Today the form keys a LaunchedEffect on itemUuid. Whenever itemUuid is non-empty, it runs ItemLoadCoroutine(viewModel, itemUuid, null, 1). On recreation the composition starts fresh, so the effect fires again. The view model outlives recreation and still holds the user's edits, such as nameInput, but the reload probably pushes the stored values back into those fields. The comment already says the item is loaded "once", and the code does not do that.

I'll guard the load with viewModel.currentItem.value == null, since currentItem is probably set once the first load succeeds. I'm not using rememberSaveable, because the view model is the real owner of the form's state and already knows whether an item has been loaded. I still need to check that currentItem is set by that load and is not null on a fresh form. The test should insert a stored item and open the form. It then edits the name, sets a pending message, and recreates the activity. It should confirm the message still appears, loading finishes, and nameInput keeps "Fresh Milk".